Printing a ticket to the paired Bluetooth thermal printer does not work. The printer manager starts from an empty UUID string, sends empty control sequences where the printer expects commands, and encodes the receipt with an empty charset name, so nothing usable reaches the printer. Sales tickets should print: printer reset first, logo centred when there is one, then left-aligned receipt text the printer can read.

As it stands, ThermalPrinterManager builds SPP_UUID from an empty string. UUID.fromString rejects that, so the failure probably happens as soon as the class is constructed, before any socket opens. The writes that should set printer state send empty byte arrays. The receipt is encoded with Charset.forName(""), which also throws. Each placeholder needs a real value. The socket uses the standard Serial Port Profile UUID 00001101-0000-1000-8000-00805F9B34FB. The first write is ESC @ (0x1B 0x40), which resets the printer. Around the logo I send ESC a 1 to centre it and ESC a 0 afterwards to return to left alignment, so the text that follows is not centred. The text is encoded as CP437, a code page ESC/POS printers commonly default to. I choose it over UTF-8 because UTF-8 multibyte sequences would print as garbage on the printer's single-byte table.

The logo resize and raster steps are left as they are. A Robolectric test should read back the socket's output stream. It should check that the first two bytes are the reset command and that a ticket containing accented text decodes from CP437 with the trailing newline intact. A separate test should pin down the raster header and the padding of each row to whole bytes.